The SDK's dialog helpers set up their windows with bare magic numbers: a zero for the transparent background colour and 1024 for the window flags. Readers have to know that 1024 means full screen. I'd like those calls to read clearly, with no change in behaviour, so the dialog setup is easier to maintain.

In CommonWebDialog, the window setup passes new ColorDrawable(0) to get a see-through background, clears FLAG_DIM_BEHIND by name, and then calls setFlags(1024, 1024). That 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the 0 is Color.TRANSPARENT. Because the dim-behind line already uses a named constant, the two bare numbers stand out. I'll swap in the framework constants and add the android.graphics.Color import. The values are identical, so the dialog's appearance, its cancel handling and the WebView settings should all stay exactly as they are.

The same block appears in GameUpdataDialog, LoadingProgressDialog, CommonTipDialog and AgreementTipDialog, so I'm making the same edit in each one to keep them consistent. I'm choosing not to pull the block into a shared helper yet, because the dialogs differ in when they call show() and how they handle exceptions. A test probably isn't worth adding for a swap that changes no values. If I want one, it could check that the dialog window ends up with FLAG_FULLSCREEN set and a transparent background.